In the analytic workspace Build wizard, moving objects between the lists on the first page with the "<<" or ">>" buttons can leave the "< Back" button enabled, even though there is no earlier page to return to. Back should stay disabled on the first page whatever the user moves.

The Build... action on an analytic workspace such as SALESAW opens an oracle.bali.ewt.wizard.WizardDialog. Its first page has "<<" and ">>" buttons that move objects between lists. The symptom is that after one of those moves, "< Back" can turn enabled on the first page. The probable cause is that each move refreshes the wizard's navigation buttons without checking whether the current page is the first one. The only file changing is this test class, so I am pinning the expected behaviour with a regression test. Any fix in the wizard's page code is separate and still needs a look.

The test builds an OLAPFixture and opens the wizard from the navigator's context menu using invokeLater, because the dialog blocks. It then waits for the dialog. For each of "<<" and ">>" it clicks the button and reads "< Back".isEnabled() on the EDT through invokeAndWait, so the value reflects the settled state. It asserts the result is false and names the button in the failure message. Finally it cancels the wizard so the dialog does not leak into later tests.